The report header writes each text field at a fixed position in the PDF, even when the field is empty. When a company has no second name line, street or classification, the page gets text runs with no characters, and reading the PDF back then trips over them. Tools that extract or check the header text choke on these runs. The header should simply leave out any field that is blank or only whitespace, and every field that does have content should stay exactly where it is now, at the same font size.

The header block opens a text object on the direct content, sets the Times font, and then repeats setTextMatrix followed by showText for each field. That covers the two name lines, the street, place, OIB, tax office and classification at 8 points, the title at 12 points, and the date range at 10 points. None of these calls checks its value first, so a blank w_nazpart2 or w_nackla still produces a positioned text run with no characters. That empty run is what does not read back.

I could put an if around each of the many pairs, but that makes the block long and it is easy to miss one. A small private static helper that takes cb, x, y and the text handles every field the same way, and the call sites become one line each with their existing coordinates. The helper returns early when the text is null or trims to length zero. Checking trim means a field made only of spaces is also skipped. The text passed to showText is still the untrimmed value, so visible output does not change. Some values are built strings, such as "OIB: " + w_pdv and the date range, and these are never empty, so they always print. The place line is w_opcina.trim() plus a space plus w_nazmje. It has at least one space, but it becomes empty after trimming when both parts are blank, so it drops out as well. The setFontAndSize calls stay where they are, between the helper calls, and beginText stays before them.

A test should render a header with an empty second name line and classification and read it back. It should confirm there are no empty text runs, and that the remaining fields keep their positions and text.